Two test-isolation problems need fixing. The account test that checks the push token reaches the server reaches into a private field of FirebaseInstanceId to null the token. FileProvider's cached roots, which hold an earlier test's temp dirs, are cleared only in the updater and error/feedback tests, so any other server test that shares files can pick up stale roots. Every server test should start clean, and the token test should cover a token that already exists when the user signs in.

Right now the sign-in token test resets the private `token` field on FirebaseInstanceId by reflection. It then signs in, checks that Login finishes into Main, and only after that creates Firebase_InstanceIDService and reads the token it waits to see on the server. That ties the test to a Firebase internal, and it only covers a token that appears after login. I'd rather create the service and read the token before `signIn()`. The test, renamed to signedInUserGoesToMainAndHandsOnTheTokenAtStart, then pins down that a token already held at startup is handed to the server for SEED_PHONE. That drops the reflection and the `java.lang.reflect.Field` import from this class. The topic unsubscribes stay where they are.

The FileProvider `sCache` clearing is a copy-pasted `@Before` in UpdaterJobsTest and ErrorAndFeedbackJobsTest. I'm moving it into ServerTest's setup, next to the Reader/Writer flag resets, so every subclass gets it and none can forget. Both copies go, along with their FileProvider, Before and Map imports. ErrorAndFeedbackJobsTest keeps its Field import because it is probably still used elsewhere in that class, which needs a check. The clear runs before each test, so the first test in a run simply clears an empty or already-primed map.